The class MaClasse has three descriptive comments stranded in the middle of its body, far from what they describe. One of them, the summary of the main window, belongs on the class itself. The others mislead readers about where sections start. The class documentation should sit where tools and readers expect it.

Inside MaClasse there are three comment blocks floating between methods. One sits before brancheAB and talks about building scene graph pieces and recording BranchGroups in BGRemove. Another sits before the objetTransformed reader and mentions scripted transform and geometry builders. A third, deep in the file, describes the main window: menus, script area, four 3D views, loading an example script. None of them is attached to what it claims to describe. The first is a Javadoc that javadoc would probably attach to brancheAB, which is wrong for that method. The main-window text describes the class as a whole.

I'll move the main-window Javadoc to sit directly above the MaClasse declaration and delete the other two. They read like summaries of separate classes, not of the methods they now precede. Keeping them at the class level would be inaccurate too. This changes no code, so only a compile check matters.